Uploading study records loses listening time it should keep. When the server refuses some records and names them in its error list, those records still end up with their time cleared, so the time is never sent again. A reply that is not the expected JSON, such as a Wi-Fi login page, should also leave every record for the next sync rather than breaking it. Two related gaps need covering too. A local, unsynced record must not unlock handout jumps in a lesson the learner has not studied through. A lesson played from the cached course after switching to another year must still be logged under that year.

The sync handler in FragmentPlayer parses the reply with JSON.parseObject into a BaseBean and checks for result code 1. On success, every sent log has watchedAt set to 0. On failure with an errorList, the loop compares each log with each error entry. It clears and saves the log whenever an entry does not match on course code, video id and user code, then clears it again after the inner loop. So every sent log ends at 0, including the one the server named as refused. The in-code comment even says so. MainActivity's handler has the same shape for the parse step. Neither guards against a reply body that is not JSON at all, and then the parse throws.

The fix is local to the two handlers. Parsing goes in a try/catch, and baseBean is treated as possibly null. A null bean counts as "not accepted" and skips the errorList branch, so nothing is cleared. For the errorList branch I invert the test: a log matching an error entry on all three keys skips to the next log through a labelled continue, and only unmatched logs reach the clear. I could keep a boolean flag per log instead, but the label keeps the loop close to its current form and makes the "taken unless named" rule easy to read. MainActivity also needs the errorList null check that FragmentPlayer already has.

There are edge cases to think through. A reply with code 0 and no errorList, like a "维护中" maintenance envelope, must clear nothing. That already holds when the errorList branch is skipped, but I want it pinned down. An HTML captive-portal page is the unreadable case. A refused log must also be sent again on the next sync, not just kept in the database, so the test has to check the second request body as well as the stored value.

In this test class the existing sync test currently asserts that the database is empty after a partial refusal. That becomes wrong. It should find exactly one kept log, the C999/V9999 one, still at 30000. The next sync's request, now sent.get(1), should group as 2026C999[V9999]. I then zero that log by hand so the following assertion about a zero listenTime for V1011 reads from sent.get(2). After the maintenance envelope I add a sync with an HTML body served as text/html UTF-8, and check the 20000 log is untouched. That needs StandardCharsets.

Two more behaviours get tests here because they touch the same log data. First, a local log for V1011 at 20000 in 2026 must not count as having studied the lesson through. Seeking the handout to 200 should leave playback near 0, within 1000. I reach the handout through the ViewPager adapter's third page, a CourseHandOutFragment. Second, after opening C101 once, switching the current year to 2025 through SharedPrefHelper, and making getPlayDetail fail with a null route, playing from the cached course for about 30 seconds should write a log for ls1002/V1011/2025/C101 near 30000. The route is restored in a finally block so later tests still see the real detail API.

What these tests pin down is the keep-or-clear rule per log, a resend of what was kept, and no loss on an unreadable or non-success reply. The year and handout behaviour depend on code outside the sync handlers. Whether the current player already passes those two probably still needs a run against the present behaviour.